Several DatabaseSession query methods have names that misdescribe what they return. queryAssignments actually returns field service meetings, queryDates returns midweek meetings, loadOutline loads a service week, and countByNameAlt counts congregations. Rename them to match what they return, and update every caller, so readers are not misled.

Right now the meeting schedule fragment calls database.queryAssignments in two places. One is the background load, which passes filter, selection, option, showAll and groupBy. The other is the report path, which passes selectedDate and false for groupBy. The method's own doc comment says it returns field service meetings of the period for the drawer filter, and it delegates to fieldService. So the name "assignments" points readers at the wrong data. That is a real risk in a codebase that also has queryMidweekAssignments. The sibling methods queryDates, loadOutline and countByNameAlt have the same problem.

I'm doing a pure rename with identical signatures, not adding aliases or deprecated wrappers, so there is a single name per query. Every caller has to move in the same step or the build breaks. That covers this fragment, MainActivity's autofill paths, MidweekListFragment's query and report code, and ActivityHelper. Nothing behaves differently, so the existing tests only need to compile and pass. A search for the old names should also come back empty.